The completed-trade list row still depends on the older colour and string helpers (`ColorHelper2`, `ResourceUtils`). It also formats the US traded price, and subscribes to the entrust-info request, through calls whose short names (`c.a`, `.a(...)`, `.b(...)`) say nothing about what they do. Sibling screens such as the uncompleted-order row and the financial position page are moving to the shared `ColorHelper`, `ResUtils` and a named price formatter.

This row should use the same helpers and readable calls, so that the older helpers can eventually go. What it displays and how it behaves must stay exactly as it is.

`TradeCompleteItem` binds either an `Order` or a `HisEntrust` into a row. For the buy/sell label it calls `ResourceUtils.getString` and `ColorHelper2.getColor`, and the status colour also comes from `ColorHelper2`. For US orders the traded price comes from `com.qiniu.quotation.utils.c.a(order.getBusiness_price(), 57)`. The waste-reason lookup in `cancelOrder` chains `.a(AndroidSchedulers.mainThread()).b(...)` on the result of `TradeService.getEntrustInfo`. None of these names tell a reader what is going on, and the helpers are not the ones the rest of the trade module is settling on.

The need is consistency. `FinancialPositionFragment` already imports `ColorHelper` and is dropping its `ColorHelper2` import. `TradeUncompleteItem` is switching to `ColorHelper`, `ResUtils` and a `PriceFormatter` in `com.qiniu.format`. Other rows and presenters are replacing `.a`/`.b` with `observeOn`/`subscribe`. If this row keeps the old helpers, they stay alive only for it, and anyone reading it has to guess what `c.a` and `.b` mean. So I move every call here to the shared names. I do not add a new abstraction or a local wrapper, because the target helpers already exist and other files use them directly.

The main care point is behaviour. In both bind paths, type "1" must still give the buy string with `ui_primary`, and "2" the sell string with `ui_assist`. Any other code is still shown raw and keeps whatever colour the recycled view had. Status "废单" still gets the "废单 >" text, `ui_red` and a click listener that opens the reason dialog. Everything else gets `ui_text_3` and a null listener. I only swap which helper resolves the same resource ids.

I need to check that `ColorHelper.getColor` and `ResUtils.getString` resolve ids the same way the old helpers did. I also need to check that `PriceFormatter.format(value, 57)` produces the same string as the old `c.a` call for the same argument. The uncompleted row uses `formatPrice` for this case, so I must confirm which method matches the old output and not assume the two are interchangeable. For the request, `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the main thread. That matters because both `onFailure` and the success path show a dialog, so the subscriber, `EntrustInfoSubscriber` with its `(context, null, true)` arguments, stays untouched.

The import block changes with the calls: `ColorHelper2` becomes `ColorHelper` and `ResourceUtils` becomes `ResUtils`. I write the price formatter fully qualified at its single call site, as the old code did, instead of adding an import for it. The HK branch and the `AmountFormatter`, `OrderTextHelper` and `DecimalParser` calls stay as they are. Whether `ColorHelper2` and `ResourceUtils` can be deleted afterwards depends on files I still need to go through.

A test should bind an `Order` with exchange type US and check that the traded-price text equals what the old formatter gave for the same `business_price`, including empty or null input. It should bind types "1", "2" and something else, and assert the label text and colour, including that an unknown code leaves the colour unchanged. For status it should assert the "废单" text, red colour and a present click listener, and for any other status `ui_text_3` with no listener. Finally it should confirm that the entrust-info callback runs on the main thread, since it opens a dialog.